The coroutine dispatcher provider that executors and executor factories receive is typed as `ThemeColors`. Nothing about that name says it supplies dispatchers, so constructor signatures mislead readers. One file even hides it behind an import alias. Every consumer should refer to the dispatcher provider by a name that says what it is.

Today `SydaDorExecutorsFactory` takes `dispatchersProvider: ThemeColors`, and its nested `SydaDorExecutor` takes `dispatchers: ThemeColors` and passes it straight to `SuspendDelegationExecutor`. The parameter names already say "dispatchers", but the type name suggests a palette. The review dialog's factory works around this with `import app.dispatchers2.ThemeColors as DispatchersProvider`. The fix is to rename the type itself in `app.dispatchers2` to `AppDispatchers`. A project-wide typealias would leave the misleading declaration in place, and so would more local import aliases. Renaming the type removes the confusion at its root and lets the review factory drop its alias.

Because the type is renamed, every consumer's import and constructor parameter type has to follow. That includes the other executor factories, store providers and executors that import it, plus `SuspendDelegationExecutor` and probably `AbstractExecutor`, which take it as their base-class argument. DI bindings that construct or provide it still need a look. Behaviour does not change, so no new test is needed. The existing executor tests just have to compile and pass with the renamed type.